The fragments share activity-level state through a view model that exists under two names and packages, `co.elnelin.core.SharedViewModel` and `co.elnelin.v1.presentation.SharedViewModel`. The notifications screen should get the same shared event stream as the other screens. Otherwise screens can end up on different types and miss each other's events.

NotificationsFragment gets its shared state with `SharedViewModel by sharedViewModel()` from `co.elnelin.core`. It passes that object into the presenter through `parametersOf(this, sharedViewModel, notificationHandler)`. Other fragments, such as BottomUserFragment, SignUpFragment and ShortcutsFragment, import a `SharedViewModel` from `co.elnelin.v1.presentation` instead. I am consolidating on one type, `co.elnelin.core.AppEventStream`, and moving every fragment onto it so Koin resolves a single activity-scoped instance. For this fragment, only the import and the declared type of `sharedViewModel` change. The property name stays as it is, so the presenter wiring is untouched.

I could keep a typealias named `SharedViewModel` instead. That would preserve the ambiguity between the two packages, so I am using the real type. NotificationPresenter's constructor and its Koin module definition probably still expect the old type, and they need a look. A test should check that NotificationsFragment and another fragment in the same activity get the same AppEventStream instance.